The collect-news list adapter is built on library classes and a bind method with unclear names (`a`, `d_2`, `a(...)`). It should use the RecyclerView adapter library's public `BaseQuickAdapter` and `LoadMoreModule` instead, so the code reads clearly and stays in line with the other list adapters.

Right now `CollectNewsAdapter` extends a class imported as `h.f.a.c.a.a` and implements `h.f.a.c.a.f.d_2`. It binds each row by overriding `a(BaseViewHolder, Object)`, which casts the item to `UserCollection` and fills views such as `collect_news_icon`. Those names say nothing about what they do. The adapter already uses the library's `BaseViewHolder` under its real package, `com.chad.library.adapter.base.viewholder`, so the odd names stand out. I will switch to `com.chad.library.adapter.base.BaseQuickAdapter` and `LoadMoreModule` and rename the override to `convert`, which keeps the `@Override` check meaningful.

The rest stays as it is: the same raw type, the `context` field and the body of the bind method. I use imports rather than fully qualified names, as CollectAppAdapter and CollectMatterAdapter do. The same change has to go through the other adapters built on `a`: the ones that also implement `d_2` get `LoadMoreModule`, and `PopupHomeAdapter` and `HeadImageAdapter` only get `BaseQuickAdapter`. Any callers that still use the old names need a look, probably for load-more setup. A test should check that binding a `UserCollection` still fills the row and that load-more is still available on this adapter.